The venue details protocol element cannot be compiled or used. Its transport, guide and header-image lists are typed with names like `VenueDetailsElement$Transport`, which do not resolve to usable source types. As a result, the venue details screen cannot turn a CMS reply into typed transports, guides and header images. I want these three entries to be proper types that belong to the venue details element, each with a simple validity check. Gson should fill them from the reply, and callers should be able to drop incomplete entries. The venue details flow depends on this to build and display a venue.

Today VenueDetailsElement declares three lists, `transports`, `guides` and `headerImages`, typed as `VenueDetailsElement$Transport`, `VenueDetailsElement$Guide` and `VenueDetailsElement$HeaderImage`. The constructor creates them with the same names, and the loop in the validity check iterates `headerImages` as `VenueDetailsElement$HeaderImage` and calls `isValid()` on each. A `$` in a source type name is legal but unclear. I believe no such top-level types exist in the project, though I'll confirm. Either way, the file reads as if these should be member types of the element, referenced as `VenueDetailsElement.Transport` and so on. The same pattern appears in VenuesElement and TorchVenuesDetailElement, and those need the same treatment.

My plan is to declare Transport, Guide and HeaderImage as public static nested classes inside VenueDetailsElement, each extending BaseElement as the other elements do. I'll then switch every field, constructor call and loop variable to the dotted form. The classes have to be static with no-arg constructors so Gson can instantiate them while deserializing the reply. A non-static inner class would need an enclosing instance, and that does not fit this use. I considered separate top-level files, but nesting keeps the reply shape in one place and matches how the sibling elements are organised.

For validity, each nested class follows the convention of `isValid()` plus an `isInvalid()` that negates it. A Transport needs both `type` and `descriptionHtml` non-null and non-empty. A Guide needs a non-empty `title` and a `urlDownload` that passes `URLUtil.isValidUrl`. A HeaderImage only needs `urlImage` to pass `URLUtil.isValidUrl`. The constructors set every string to empty rather than null, so a freshly built instance of any of the three is invalid, which is the intended default. I'll document that.

There is a question of whether a transport's type should be checked against a fixed set. I'll add a TransportType enum with SUBWAY, CAR, BIKE and BUS, plus a private helper that compares each constant's name, lower-cased with `Locale.getDefault()`, against `type`. I'll keep it out of `isValid()` and mark it unused. Replies can carry types outside that set, such as "BRT", and those must still count as valid. The helper is case-sensitive on the incoming value, so "bus" matches and "BUS" does not, and I'll say so in its doc. Because it uses Locale, I need `java.util.Locale` imported. `URLUtil` must also be available in the file's imports, and I'll check that.

Beyond this file, VenuesElement needs its Venue nested type and TorchVenuesDetailElement needs HeaderElem, TransportElem and GuideElem, following the same approach. The existing header check loop keeps its logic: it sets `hasValidHeaders` when it finds the first valid image and then breaks, so an all-invalid or empty list still leaves it false. Any other code that references the `$` names will probably need the same rename, and I'll search for them.

A test should drive the details controller with a Gson-parsed reply. The reply should include a transport of type "BRT" with HTML text, a transport with empty fields, a guide with an empty title and URL, a guide with a title and a valid download URL, and one valid header image. The test should check that the "BRT" transport and the complete guide are valid, the empty ones are invalid, and the header image counts as valid. It should also check that default-constructed Transport, Guide and HeaderImage instances report invalid.